The share-link helper still pulls its message and label strings from the old Res.StringRes indirection and its phone-number detection from the separate PhonePatterns class. The rest of the app, such as the mail action code, now reads strings straight from the app's Android resources. I want the share helper to use the same sources: the same resource strings for share errors and mail header labels, and the shared phone patterns from the common text code. That keeps every screen on one set of strings and one definition of "looks like a phone number", with no change to what users see.

Right now the helper maps each share error to a string id from Res.StringRes. That covers ItemCannotReadError, UrlCastError, StringCastError, UnknownTypeError, UrlEncodeError, TextEncodeError and CopyPasteError. ShareExtensionError falls to the default branch and gives an empty string. getErrorTitle reads Res.StringRes.share_error. The mail header enum gets its display names (To, Cc, Bcc, Subject, Body) the same way. When building the share URL, shared text that isn't handled by the earlier branches is checked against PhonePatterns.PHONE_NUMBER or PhonePatterns.PHONE_INFO_NUMBER with find(). On a hit, it becomes the tel/?no= URL on the app scheme.

The problem is that these are separate sources. Other code, like MailActionHelper and the application class, already calls getString with R.string ids directly. Keeping this class on Res ties it to a layer the rest of the code is moving away from. I could keep Res as a thin alias over R, but that leaves two names for every string and a second place to forget to update. So I'll import jp.selrerex.android.R and swap each Res.StringRes.X for R.string.X with the same name. The phone check moves to the PHONE_NUMBER and PHONE_INFO_NUMBER patterns on StringReplacer in the common text package.

The main risk is name drift. Every name I reference, including share_error and the capitalised header labels, has to exist in the string resources with the same text. Otherwise the build fails, or worse, a label changes quietly. The StringReplacer patterns also need checking against the old PhonePatterns ones. The code calls find() rather than matches(), so any difference in anchoring or in what counts as a separator would change which shared text becomes a call link. ShareExtensionError should keep returning an empty string, and the default branch in the header switch should keep returning "". Whether anything else still imports Res or PhonePatterns needs a project-wide look before either can go.

A test should check each error variant. Each one except ShareExtensionError should resolve to its expected non-empty message, ShareExtensionError should give an empty string, and the error title should come from share_error. The header names should resolve for to, cc, bcc, subject and body. For phone detection, I'd use a plain number, an info-style number, and text that isn't a phone number. The first two should produce the tel URL with the original text appended unchanged, and the last should not.